The ride chat screen's interactor has fallen out of step with the code around it. It still builds the old chat-only static tile config (an unused coachmark hook, a bitmap snapshot step and a single location). It reads the live-location share result as a state object the share screen does not send. It calls the presenter's live-location update with arguments the presenter no longer takes. The live-location tile should come from the app's map server and draw the way from the passenger to the ride's pickup point. The share result should mark sharing as active only after the location was actually sent.

Today the interactor hands the presenter a StaticTileConfig from the chat's own tile package, built from three lambdas. One triggers the tile-to-passenger coachmark. One turns a bitmap into a map snapshot through mapConfigManager.takeSnapShotWhenTooLarge, but only when the passenger location and the ride info are both non-null. One returns the ride's passenger location or falls back to the centre of Tehran. The view holder now builds the tile as an address. It uses an endpoint, an origin and a list of destinations from a config in app.map.tile, whose fields are endpointFactory, originFactory and destinationFactory, all yielding TallanoLatLng or a string. The old shape has no place there, so the interactor has to supply the new one.

I start from the app-build-config provider rather than building the config by hand. It already puts the app's map server in as the endpoint and centre-of-Tehran defaults in for both ends. I copy it and override only the origin, which becomes the passenger location, and the destination, which becomes the ride's passenger location, falling back to the passenger's own. Keeping these as factories matters, because the config is set once but should follow later values. Since LocationService.centerOfTehranLocation is read straight into a TallanoLatLng here, I drop the old null check on it. I should confirm it really is non-null. The bitmap snapshot step goes away because the tile is now a server-rendered image. The coachmark hook goes too. Whether triggerTileToPassengerCoachmark is still called from somewhere else still needs a look, or that coachmark may quietly never show.

The share result observer checks `result is LiveLocationState` and passes isStarting and startTime. The presenter's updateLiveLocationState takes nullable isEnabled, isSharing and isVisible booleans, so that call no longer fits. As I understand the share screen, it answers false once it has sent the location and true when it closed without a fix. So false means sharing is on, and I call the update with isSharing = true. Anything else stops live location: true, null, or a stray type. That keeps the safe default of stopping whenever the answer is unclear.

The resume-time update passes needGpsChecking, which the presenter lacks. The intent, hiding the control once the ride state reaches 6 or beyond, maps onto isVisible, so I rename the argument and keep the `< 6` comparison.

Other code has to line up as well: the presenter and view holder import the moved config type, and the presenter sets the view's staticTileConfig property. A test should pin down four things. A false result sets sharing to true, while true or null calls stopLiveLocation. The destination factory prefers rideInfo.passengerLocation and falls back when rideInfo is null. The endpoint comes from the build config. Visibility flips at state 6.